The shared XML reading code (the element value holder and the reader that fills it) relies on generics, the diamond operator and newer collection classes. That keeps it from building with the older compiler and source level the common code still has to support. It should build there and behave exactly as it does today.

ValueWrapper keeps two parallel lists, names and values, as generic ArrayLists built with the diamond operator. add inserts a name and a value at a given index. getFirstValue returns the first value, or null when there is none. getValues collects, in order, the values whose name matches, and returns an Iterator, or null when nothing matches. On a pre-generics source level this class cannot compile. XMLReader has the same problem with HashMap, ArrayDeque, StringBuilder and the for-each loop. I am porting it alongside, using Hashtable, Stack, StringBuffer and Vector. The other collection classes used here probably need a check too.

I am using raw Vectors rather than raw ArrayLists so that both files use one style of legacy collection. Vector still has iterator(), so getValues keeps its Iterator return type. One trap is that insertElementAt takes the element first and the index second, the reverse of add(index, value). Swapping them would not compile. Reading names back now uses a cast to String before equals. A test should cover several things. Inserting at a middle index must keep names and values aligned. getValues must return matches in document order. It must return null when no name matches, and getFirstValue must return null when the holder is empty.